The game's tests barely touch gameplay. The game-menu test only zooms to size 3 and restarts. Nothing checks hero movement and its column limits, firing, hits and scoring, level advance, losing a life, game over, the auto-fire and FPS toggles, the info panel, or the frame counter. Regressions in these paths would go unnoticed. I want tests that drive each of these behaviours through key presses and timer ticks and assert on the resulting state. I also want the app torn down after every startup test, even when an assertion fails partway through.

The current gameMenu test opens the menu with the left soft key (-6), sets Style.cu to 2, and confirms with -5. It repeats this until Map.size is 3, then selects item 4 to restart. It checks that L.iGameMenu is off and that moving right then left leaves Map.x unchanged. So only zoom and restart are exercised, and only loosely. Nothing asserts what the other menu items do, whether zoom wraps, or whether restart clears the score.

Most of these behaviours are gated by timestamps such as Virus.tSKL, tSKR, tSf, tSp, tS, tSex and tSscore. A test cannot wait on real time, so I will zero the relevant timer before each call to Virus.keys, sprites, explosion or bonusScore. That makes every call take exactly one step. For sprites I also set tS to the current time where I want one movement tick without the enemies advancing further. I will pull the open-menu-and-pick sequence into a small helper, and put repeated explosion frames into another, so the tests read as intent rather than key codes.

For movement, pressing -3 and ticking once should move the hero to column 4. Enough further ticks should stop it at 1, and holding -4 should stop it at 8. These bounds are what I want pinned. Firing from column 8 should put bullets at sx and sx+2 on the row above, with an empty cell between. I will place an enemy (value 20) two rows up and set index_score so this one kill completes the level. Then a sprites tick should clear the enemy, add 100, and raise L.iNextLevel. Five bonusScore steps should bring the score to 600, set speed to 1, recentre sx at 5, and clear the flag. An enemy leaving row 18 should set L.iFail. After one explosion frame the cell two rows above the hero should hold 7. After five more frames the player should be down to 2 lives and back in L.iStartGame. With one life left, six frames should reach L.iGameOver. I will loop gameOver at most 200 times until L.ID is MENU, so a bug cannot hang the suite.

For the menu, I will check that opening it pauses the game with the cursor at 0, and that confirming item 0 resumes play. Item 1 toggles auto-fire, and with it on, one fire tick should place a bullet above the hero. Item 3 toggles L.iFps. For zoom, each press should give size % 4 + 1 and keep Map.tw at size * 6 + 2. I will zoom at least four times so the wrap from 4 to 1 is covered, then stop at 3. Restart should keep L.ID at VIRUS and zero the score. The existing centring check stays, and item 5 should return to the menu.

The info panel on game 1 should toggle with -7 and pause the game. Virus2.info should copy score, life, speed and level into Map. For Fps, three calls followed by moving FPS_S back a second should report "4". A further call should probably still report "4", since it is in a new window and I expect it to hold the last count.

In FirstTest, two tests call First.midlet.destroyApp at the end. If an assertion fails earlier, the app stays alive and may leak into later tests. I will move that call into an @After method so teardown always runs. Whether GameTest needs similar cleanup still needs a look.